The assembly box (装箱单) list screen is still built on the old list-screen foundation. It uses the old base list activity, the generic report-card adapter, the old QR scanner wrapper, and the CommonUtils helpers. The other list screens in the app are moving to the shared HTTP list base, the zbar scan manager and the current helpers. This one needs to follow them, so it builds against the same libraries and behaves like its neighbours. The behaviour must stay the same: search, scan into the search box, clear, the first load on open, and tapping a box to open its bill list.

Today AssemblyBoxListActivity extends BaseListActivity2 with ReportCard24Adapter. Its helpers come from several places. It reads clicked rows through adapter.items and fills the list with adapter.setItems. Scanning goes through QrScanner.scan with a QrScanner.ScanCallback. The keyboard is hidden with CommonUtils.hideKeyboardFor and JSON is parsed with CommonUtils.parseJsonArray. Input text goes through StringUtils.trimmedText and StringUtils.hasText. Intents are built with AppUtils.newIntent, and the first load is started by srlBaseHttpList.c(), a call whose name gives no clue what it does. The screen works, but every one of these points ties it to the old foundation.

The sibling screens (the return-notice push-down, stock-in and purchase-order lists) are switching to zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager, AppUtils.parseJsonArray and BillViewHelper for intents. If this screen stays behind, the project keeps two list bases and two scanner wrappers alive just for it. So I move it over completely rather than adding an adapter layer around the old base. Rows are now read from adapter.list and the adapter is filled through adapter.refresh(list). Scanning uses QrManager.getInstance().startScan with an OnScanResultCallback, and the keyboard is hidden through AppUtils.hideKeyboardFor. Text goes through StringUtils.getTrimmedString and isNotEmpty, and the first load uses srlBaseHttpList.autoRefresh(), whose name says what it does. For the row type I want a dedicated AssemblyBoxItemAdapter instead of the numbered ReportCard24Adapter, the same way the stock-in and purchase-order screens move to named adapters. It also keeps the AdapterProvider generic parameter honest.

For intents, the stock-in screen uses BillViewHelper.newIntentWithString, while the return-notice screen uses newIntentWithSerializable. I pick the string variant, because TAG is a plain string used as both key and value, matching the stock-in screen. In the map overload the entries are still written after TAG, so an entry with the key TAG still replaces it, and a null map still throws as before.

Some semantic points need a look rather than an assumption. isNotEmpty(s, true) must trim the way hasText(s, true) did, or the clear button would show for whitespace-only input. QrManager's callback must still deliver a ScanResult with getContent(), because onScanSuccess writes that into etEditTextInfo. autoRefresh() must actually start the first page load, as the old call did. The new base must call onItemClick with the same position indexing, so that adapter.list.get(position) matches the row tapped. The position < 0 guard stays in either case. The search-action check against 3 (IME_ACTION_SEARCH) and the onRefresh call stay the same.

Outside this file, AssemblyBoxItemAdapter has to exist in app.adapter and expose list and refresh, following whatever adapter base BaseHttpListActivity expects. Its row layout should probably show what ReportCard24Adapter showed for an AssemblyBox. BillViewHelper has to be importable from app.bill.helper. AppUtils is still imported from app.json and now also supplies parseJsonArray and hideKeyboardFor, so both need to be there. Once no screen uses CommonUtils, QrScanner or BaseListActivity2 any more, they can go.

A test should check these things:
- opening the screen starts a first refresh, and the intent carries TAG under TAG;
- extras from the map are added to the intent;
- typing text shows the clear button, and clearing or whitespace-only input hides it;
- the search action hides the keyboard and reloads;
- a scan result lands in the search box;
- tapping row n opens AssemblyBoxBillListActivity for the nth AssemblyBox parsed from the response, with request code 1.